The sun rise/set view has redundant temporary variables. One copies moveXOfFirst only to pass it straight on. Another holds getMoveY's result only to return it. They add noise without meaning and make the drawing code harder to read. Tidy them away and keep rendering behaviour identical.

In the drawing routine, the code assigns moveXOfFirst to a local float named min and then passes min to onPointMove along with canvas, paint and isDown. Nothing else uses min, and the name suggests a minimum that is never computed, which is misleading. In getMoveY, the computed viewHeight - yTopMargin - b goes into absoluteWithY1 and is returned on the next line. Both are pure indirection. I will pass moveXOfFirst directly and return the expression directly.

I could instead rename the locals to something descriptive. But they carry no intermediate meaning worth naming, so inlining is cleaner. The arithmetic in getMoveY stays the same, including the Math.max(0, …) guard under the square root, so the clamping behaviour for x outside the arc does not change. Only this file changes, but a quick compile check is still worth doing. A test, if any, would only confirm that getMoveY returns the same values as before for x inside and outside the arc.